The playlist status cell no longer builds against the current types of the resource and toggle helpers it uses. The up-to-date check icon and the download toggle have to compile again and keep drawing exactly as before. This matters because the whole playlist row depends on this cell, so it cannot ship until it builds.

In the UpToDate branch I hold the result of m8.PainterResources.painterResource in a local typed as h2.Painter, then pass it to h2_2.a together with the mighty_blue tint and the size modifier. That local type probably no longer matches what painterResource returns, which looks like h2.b_2 now. I will retype the local to h2.b_2 and drop the unused h2.Painter import. I could cast instead, but that only hides the mismatch. The arguments, the flags 440 and 0, and the group calls around it all stay as they are.

In the download branch, BaseEncoder.IconToggle probably expects a different composer type than the local composer I pass. I will wrap the argument in i1.r_2.of(composer), the same way other call sites such as ShuffleModeRow and ConnectionsNavigation now do. The remembered p_2 callback, the colours, the size modifier and the 1572864 flags do not change. Other IconToggle callers that still pass a raw composer or modifier also need a look. A test should check that each sync status shows the same icon, tint and toggle state as before.